The `assertStoredValues` helper in `StoredRoster` spells out the fully qualified `org.junit.jupiter.api.Assertions` class on every assertion. That makes the block long and noisy, and the actual checks on the shift are hard to scan. I'd like the assertions to read the way JUnit 5 tests usually do, with only the assertion names, so a reviewer can see at a glance which fields are compared. The helper must check exactly the same things as today and report failures the same way. This is a readability cleanup, not a change in behaviour.

Right now `assertStoredValues(Shift)` wraps ten checks in `assertAll`. They compare the stored ids (shift, spot, employee, rotation employee, original employee) with the shift, and they check that the tenant id is 1. They also check that the start equals `START` and the end equals `START.plusMinutes(510)` using `isEqual`, that the shift is pinned by the user, and that the required skill ids match the two stored skill ids. Each call repeats the package-qualified `Assertions` prefix. Nothing is wrong with the logic. The cost is readability: the prefix takes up most of each line and pushes the meaningful part to the right.

I'll add static imports for `assertAll`, `assertEquals` and `assertTrue` at the top of the file and drop the prefix from every call. I could instead add a plain import of `Assertions` and write `Assertions.assertEquals`. That is shorter than the current form but still repetitive, and JUnit 5 code almost always uses static imports for assertions. I'll only import the three methods actually used, not a wildcard, so it stays clear where each name comes from. I still need to check that nothing else in the class defines methods with these names, though that seems unlikely in a small fixture class. The existing `java.time` and `java.util` imports remain as they are.

Behaviour must not change. Every argument, including the expected-first ordering in `assertEquals` and the skill-set comparison that builds `Set.of(...toArray())`, stays exactly as written. No new test is needed beyond the callers of this helper continuing to compile and pass. A deliberately wrong stored value should still produce a grouped `assertAll` failure.